Rest healing's "standing still" tracking keeps one map of per-player stillness state, keyed by UUID, and both the logical server and the client-side player write to it. In singleplayer or on an integrated server, the same UUID exists on both sides. The two sides then overwrite each other's position snapshot and still counter, so the still bonus can be granted or reset wrongly. Entries are also never cleared when a player leaves, so the maps keep growing across sessions. Server and client should each track stillness on their own, and per-player state should be dropped on logout.

Right now `countStill` does a `computeIfAbsent` on the single static `STILL` map with the player's UUID. It seeds a double array holding x, y, z and a tick counter, then compares the current position against it. `restOf` (or whatever the posture lookup is) reads that same map to decide `Rest.STILL` once `still[3]` reaches `STILL_TICKS`. In an integrated-server setup, the client-side and server-side Player objects share a UUID. If `countStill` runs for both, they share one array. Each side resets the other's stored position, and the counter advances twice per tick or gets zeroed by jitter between the two position views. The two sides also run on different threads while touching a plain HashMap with no synchronization. `STILL` and `LAST_FRACTURE` are never pruned either.

The simplest fix that keeps the current structure is a second map for the client side. A small helper picks between the two maps using the level's client flag (`m_9236_().f_46443_`), which I believe is `isClientSide`. Keying by a composite (UUID plus side) would also work, but it still leaves one HashMap touched from two threads. Separate maps mean each thread only ever touches its own. Both `countStill` and the posture check have to go through the helper, or reads and writes would disagree. `LAST_FRACTURE` probably only runs server-side, so I'm leaving it as one map, though that is worth confirming.

For cleanup, I'll add a `PlayerLoggedOutEvent` listener in `register()` that removes the UUID from `STILL` and `LAST_FRACTURE`. That event fires on the server, so `STILL_CLIENT` isn't cleared there. It stays bounded by the players the client has seen, but it might deserve a client logout hook later. A test should check that the counts stay separate: calling `countStill` on a client player must not change the server player's counter for the same UUID, the still bonus should need `STILL_TICKS` still ticks on each side, and after logout the server-side entries are gone.